The date-of-birth picker's click handler is hard to follow. Its local variable for the earliest allowed date has the same name as the activity's field that holds the picked date of birth, and the variable named for a "min" date actually holds the latest allowed date. The profile-update result callback also names its result after a drawer, which has nothing to do with profile details. I want clear, accurate names here, with no change in behaviour, so the range logic and the result handling can be read and reviewed safely.

Right now the click handler builds the picker range in two steps. A local ManagedDate called mManagedate goes back 68 years and sets the Calendar `min`. A second one, minManagedate, goes back 18 years and sets `max`. The values are right, but the names work against the reader. The local mManagedate shadows the activity field of the same name. That field decides whether the dialog opens on the existing date of birth or on `max`, and the code only reaches it correctly because it spells out EditPersonalDetailActivity.this.mManagedate. Anyone who later drops that qualifier would silently test the local, which is never null. On top of that, "minManagedate" feeding `max` invites someone to "fix" the bounds the wrong way round.

I'll rename the pair to minManagedate for the -68 year date and maxManagedate for the -18 year date, so each one matches the Calendar it fills. That also removes the shadowing. I'm not going to restructure this into a helper or compute the bounds once. The comment says the range is built fresh on each tap, and I want this to stay a pure rename. The arithmetic, the order of the calls and the dialog construction all stay the same.

In the result listener I'll rename the onComplete parameter from drawerDTO to result. The null check, the cast to UpdateUserDetails and the "success" comparison are unchanged. Nothing outside these two methods should need editing, since both names are local. A check should confirm that the picker still allows dates from 68 years ago up to 18 years ago, and still opens on the loaded date when one exists.